When rent lines correct invoices charged in advance, the lookup of those earlier invoices ignores whether CHECKINVOICEBUSINESSUNIT is on in the plant of the invoice business unit. As a result, invoices from other business units can get corrected. With the setting on, only that business unit's invoices should be picked up.

Once a previous header exists, getPreviousIHsInAdvanceToCorrect asks pdInvoiceHeader.getGeneratedInvoicesInAdvance for the customer's invoices in the previous header's next period. It passes invoiceBU.getID() only when checkInvoicedBU is true, and -1 otherwise. But checkInvoicedBU is not a local of this method. It is probably state set somewhere else, so on this path it can hold a default or a value for another plant. The setting is plant-scoped, so the lookup has to use the plant of invoiceBU. My fix is to read it from AppServer.getInstance().getBooleanSettingValue(invoiceBU.getPlant(), "CHECKINVOICEBUSINESSUNIT") right before the query. Caching it once in the bean would go wrong whenever the bean serves more than one plant.

The read happens after the null check on previousIH, so that early return stays as it is. Because I assign checkInvoicedBU rather than a new local, other users of that variable will now see this plant's value. I still need to check whether any of them depend on the old value. For the test, I put the setting on only in plant 2 and create invoices in advance for one customer and the same April period under business units 1 and 2. Then I call the method with a business unit of plant 2, after rebuilding the system settings list, and expect only the business unit 2 invoice back.